The charge settings group binding no longer matches the view model and state types it is used with. It still expects the old options view model. It reads the battery and connection flows as each other's types. It still refers to the charging status type, which the status model now calls DepartureStatusState. As a result, binding the charge settings group either fails to build or breaks when a flow's value is read. The binding should accept the shared charging view model and read each flow as the type it really holds, so the setting views render again.

Today `ChargeSettingsBinding` declares its local `viewModel` as `ChargeOptionsViewModel`, and `setVariable` casts the incoming value to that type for variable id 11. The base class `ChargeSettingsGroupBinding` declares the `viewModel` field as `ChargeSettingsViewModel`, so even now the two disagree. The base is moving to `ChargingViewModel`, so this subclass has to follow or its assignment into the inherited field will not compile. Inside `executeBindings`, each state flow's value is cast to a fixed type. Slot 0 (battery) is cast to `LabelledValue`, slot 1 (connection) to `ScheduledStatusState`, and slot 3 (telemetry) to `ChargingStatusState`.

Those casts look swapped for battery and connection. `ChargeSettingsModel` also now switches on `DepartureStatusState` where it used to check `ChargingStatusState`, so the old name has to go here too. I am fixing only the types. Battery becomes `ScheduledStatusState`, connection becomes `LabelledValue`, and telemetry becomes `DepartureStatusState`. The gauge stays `ConnectionStatusState`. The import list changes to match. I could instead widen the locals to `Object` and let the setting views sort it out. That would only move a wrong type further along and hide it. The explicit casts keep the binding honest about what each slot carries.

Everything else stays as it is. That covers the 0x3f dirty mask and the per-source bits combined with 0x30. It also covers the 0x10 flag set when the view model changes, the `updateStateFlowRegistration` calls with their slot numbers, and the null branch that leaves a value null when its flow is absent. The double cast through `Object` in `setVariable` stays too, with its comment updated to name the new view model. I still need to check the setters these locals feed on the `ChargeSettingView`s. If they take typed parameters, a battery value that is now a `ScheduledStatusState` has to be accepted where it is passed. The getters on `ChargingViewModel` that hand out each flow also need a look, to confirm they expose the same four flows.

A test should pass a `ChargingViewModel` through `setVariable(11, …)` and emit a value of the right type into each of the four flows. It should then run the bindings and show that no cast fails and that each setting view gets its value. It should also change one flow alone and check that only that source is re-read, so the dirty bits still behave. A further case should leave a flow null and confirm its value binds as null without error.